The share dialog still depends on the BeanBuilderHelper utility from the `common` package just to build the gallery file name. Other parts of the app are dropping that helper. This dialog should build the "loc" plus current-time name on its own, and saving should work exactly as it does now.

In one branch, apart from the no-share toast branch, PopuShareDialog saves the bitmap to the gallery with saveBmp2Gallery. The name comes from BeanBuilderHelper.concat("loc", System.currentTimeMillis()), and the nearby comment says this gives names like "loc1700000000000.jpg", so a new file is written on every save. The helper is only used to join two values. Other classes, such as the partner-equality bean entities, are already replacing their BeanBuilderHelper calls with plain concatenation, so keeping this dependency only ties the dialog to a utility that is on its way out.

Kotlin string concatenation, "loc" + System.currentTimeMillis(), does the same thing with no import. I assume concat adds no separator, because the comment's example shows none, but I should confirm that before relying on it. After the change I remove the now-unused common.BeanBuilderHelper import. The type argument and the no-share toast branch stay as they are. A test should check that the saved name is "loc" followed straight away by the millisecond timestamp, with no separator.